The Android Studio inspection flags "Casting findViewById(...) to X is redundant" on nearly every view lookup in the profile edit screen, and the same noise appears in the add-institute, add-matrimony and final screens and others. The warnings hide real issues and the explicit casts make the setup code longer than it needs to be. I want these redundant casts gone across the app, with every screen and the gender picker dialog binding the same views as before, and no change in how anything behaves at runtime.

Right now `Profile_edit` binds its widgets in `onCreate` and `intializeWidgets` with explicit casts on each lookup, such as `(EditText) findViewById(R.id.genderpE)`, `(TextView) findViewById(R.id.error_fnameE)` and `(CircleImageView) findViewById(R.id.Image)`. `openCustomizedAlert` does the same on the inflated dialog view for `genderrg`, `alertOk` and `alertCancel`. Every one of these results is assigned straight to a field whose type already matches the cast.

The casts are redundant because `findViewById` is generic, declared as returning `T extends View`, on both the activity and `View` from API 26. The IDE reports them for that reason. This probably means the project already compiles against API 26 or later, and I should confirm the compileSdk before relying on it. Otherwise the compiler will reject the uncast assignments right away, because a plain `View` cannot be assigned to an `EditText` field.

The fix is simply to drop the cast and let the compiler infer `T` from the field the result is assigned to. I could have suppressed the inspection instead, or moved to view binding, which the codebase might eventually want. Suppressing only hides the warning and leaves the clutter in place. View binding is a much larger restructuring of every screen and its layouts. Dropping the casts is purely mechanical and the smallest change that clears the warnings. I am doing it the same way in the other screens with the same pattern, `addInstitute`, `AddMatrimony` and `FinalScreen`, so the code reads consistently rather than being half converted.

The main edge case is type inference. Removing a cast is only safe where the call sits in an assignment or another context with a target type. If somewhere in the project the result is used directly, for example a method called on `((TextView) findViewById(...))`, removing the cast would leave `T` inferred as `View` and the call would fail to compile. In those spots the cast must stay. Every site I am touching in this file is a plain field assignment, so inference is unambiguous. The lookups on `dialogView` rely on `View.findViewById` being generic, which holds at the same API level. Runtime behaviour is unchanged: the compiler still inserts a checkcast at each assignment. A layout whose view type does not match the field would therefore still throw `ClassCastException` at the same line, just without the cast being visible in the source.

The project needs the same treatment wherever this pattern appears, beyond the files already listed. I will search for casts on `findViewById` results elsewhere and apply the same rule, removing them where the target type drives inference and keeping them where the call is chained. Nothing else has to change in layouts or field declarations.

Since this is a source-only cleanup, the real check is that the project still builds and that the inspection no longer fires on these lines. Beyond that, opening the profile edit screen, triggering the gender picker dialog, and visiting the other converted screens should show every view bound and clickable as before. An instrumented test that launches each screen and asserts that a few key views are non-null and of the expected type would lock in that the bindings did not shift.